The instrumented test classes each carry their own private copies of small helpers for typing into a field and reading the current snackbar, and the copies have drifted apart. In particular, one snackbar reader returns null when no bar is shown while another returns an empty string. The tests should share one set of these helpers so that every job test behaves the same way.

In this test class, `type(View, int, String)` casts the view to `EditText` and sets its text. `snackbar(Activity)` looks up `snackbar_text` under the window's decor view and returns null when no bar is shown. The other job tests keep near-identical private copies. I am moving single protected static versions into the `AppTest` base class. Once the base class has them, these private copies have to go anyway. A private static method with the same signature would hide the protected one with weaker access, and that does not compile. Removing them also leaves `EditText` unused here, so that import goes too.

The semantic difference I need to watch is what `snackbar` returns when there is no bar. The shared version returns "" rather than null. Any assertion in this class that expects null for "no snackbar" needs a look and should expect "" instead. The shared version also calls `Activity.findViewById`, which probably searches the same decor view, so lookups should not change. The existing Home tests passing unchanged against the shared helpers is the main check. That includes any case that asserts a snackbar is absent.